The nano-protobuf message classes in WwDepartment (and sibling message files such as WwUser, WwConversation and WwRichmessage) refer to their own fields by bare name inside writeTo, computeSerializedSize and mergeFrom. Other generated-style message code uses explicit this-qualified field access, so these classes read inconsistently with the rest of the project. Static checks that flag unqualified instance field access will also complain about them. I want every message field access in these methods written with an explicit this. qualifier. Serialization behavior, field numbers and wire output must stay exactly as they are today.

Today the two message classes in WwDepartment follow the usual nano-protobuf shape. The department message has remoteId, parentDepartmentRemoteId, name, circleId, isVirtualGroupDepartment and extras. The second message has groupId and corpId. In writeTo, each field is written only when it differs from its default: nonzero for longs, non-empty for the name string, true for the boolean, and non-null for the extras message. computeSerializedSize applies the same conditions when it sums field sizes. mergeFrom switches on the tag (8, 16, 26, 32, 40, 50 for the department, 8 and 16 for the other message), assigns each value, and lazily creates a DepartmentExtras before reading the nested message into it. All of these methods reach the fields by bare name.

Nothing here is a functional bug. The issue is style and consistency. The same bodies in WwUser, WwConversation and WwRichmessage are being converted to this-qualified access at the same time, and more message files probably follow. Keeping WwDepartment unqualified would leave the generated messages mixed. It would also keep tripping any lint rule that expects explicit this for instance fields.

I could leave the existing form and exclude these files from the check, or regenerate them with a different tool. Both options change more than the wording. The conservative route is a purely lexical edit: prefix every field read and write in writeTo, computeSerializedSize and mergeFrom with this., and leave the conditions, the tag numbers, the field numbers passed to the CodedOutputByteBufferNano calls, and the control flow untouched. Local variables such as output, size and input stay bare. They are parameters or locals, not fields, and qualifying them would not compile. The super.writeTo and super.computeSerializedSize calls also remain as they are.

The edge cases are the spots where a field appears more than once in a statement. The extras branch in mergeFrom does a null check, an assignment and a readMessage call, and all three must refer to this.extras so that the lazy allocation and the read still hit the same object. In writeTo and computeSerializedSize, the guard and the value argument must both be qualified, so the check and the write cannot drift apart. No local variable or parameter in these methods shadows a field name, so adding this. should not change which variable any name resolves to. Still, I'll confirm that no other method in the class has a local named like a field before assuming the same holds there.

Beyond these two classes, the same edit has to go into the remaining message files so the set is uniform: the user, conversation and rich-message classes and whatever else shares the pattern. In WwConversation the array loop over members needs this. on the null check, the length bound and the element access. In WwRichmessage the Arrays.equals comparison against WireFormatNano.EMPTY_BYTES needs it as well. Any other methods in these classes that touch fields, such as clear or constructors, are worth a look so the convention is applied evenly. This edit only covers the three serialization methods.

For testing, the point to pin down is that the bytes are identical. A round-trip test per message should do it. Populate every field, including a non-null extras for the department and a non-empty name, then serialize, parse back and compare every field. Check that computeSerializedSize equals the length of the serialized array. A second case with all fields at their defaults should produce an empty encoding and parse back to defaults, which confirms the skip conditions still behave as before.